The hero skill pager can crash or lay out cells wrongly when a page is built, most likely on a partly filled last page that gets filler cells past the end of the skill list. Every page should fill its cells in order without an index error.

In HeroSkillAdapter, both loops that build a page add each cell with view.addView(itemView, i, params), so the loop counter is used as the child index. The first loop adds real skill cells and the second adds filler cells past the end of the list. An explicit index given to addView must not be larger than the container's current child count. Whenever i gets ahead of that count, the call fails. That can happen if the second loop starts i at some offset, or if the container already holds other children. Even when it does not fail, the position is tied to a counter whose meaning is only "cell within the page". That counter probably has nothing to do with how many children the container really has.

The cells are created in display order anyway, so I can call addView(itemView, params) and let each one append. The order stays the same and the index problem disappears. I leave alone the width and height math and the flat position handed to the listener, which the first comment describes as the index in the whole list. Mapping i to a checked index would be the other option, but it would keep a link that adds nothing. A test should build a full page and a partly filled last page. It should check that neither throws, that the child count matches the cells built, and that real cells come before fillers.